In the Nephrosys result export panel, pressing the Delete key while a request row is selected in the requests table deletes that request. This is easy to trigger by accident and loses data. Requests should no longer be deletable from the table with the Delete key.

The requests table, tableRequisicoes, has a KeyAdapter attached while the panel is being built. On VK_DELETE, if getSelectedRow() is greater than -1, it calls excluirRequisicao(). So any stray Delete press while the table has focus and a row is selected removes that requisição. I'm dropping the whole key listener and keeping the rest of the panel setup, the exams table renderer and the legend panel, as it is. Wrapping the shortcut in a confirmation dialog would still leave a one-key destructive action on a table that people mostly browse, so removing the shortcut is the cleaner fix.

excluirRequisicao() itself stays. I still need to check whether anything else calls it, such as a button or menu item. If nothing does, it becomes unused, and I'll either remove it or decide it should be reachable through an explicit control. KeyAdapter and KeyEvent may become unused imports, but other listeners in the file may still need them, so I'll check before touching the imports. A test should confirm that pressing Delete with a row selected leaves the request list unchanged.